The test suite repeats itself. In the drink display tests, two separate tests each open the Margarita, find the Lime Juice row and exercise its My Bar state and ingredient details: one through the context menu, one through a tap. Both pay for the same setup and cover overlapping ground. Billing-store setup is also copied across several test classes. I want one drink-display test that covers the full lime journey, with the same assertions kept: menu toggling both ways, opening details, the "6 drinks use Lime Juice" count, the details checkbox, and the link to search results.

Right now DisplayDrinkTest has two tests that both start with open("Margarita", 0) and use the third child of pnlIngredients, the lime row. ingredientMenuTogglesMyBarBothWaysAndOpensDetails drives the context menu. It toggles My Bar, ends with MyBarStore.hasIngredient(activity, 6) false, and checks that mnu_view starts IngredientDetailsActivity. ingredientDetailsShowCountAndToggleMyBar taps the row instead. It waits for the "6 drinks use Lime Juice" text, clicks chkMyBar, asserts the ingredient is now in the bar, then follows lnkViewDrinksForIngredient and expects SearchResultsActivity. The second test repeats the first one's setup, and each test opens the activity again.

I'm folding the tap path into the end of the menu test and renaming the result to ingredientMenuTogglesMyBarBothWaysAndDetailsShowCountAndToggleMyBar, so the name describes both halves. I could pull the shared setup into a helper and keep two tests. But the steps chain naturally, and one test avoids building a second Margarita screen. This follows the same cleanup happening elsewhere, where the copied billing-store setup in FirstRunTest and SettingsTest moves into TestSupport.installStore().

Order matters when the paths are joined. The menu half leaves lime out of My Bar, so when the details checkbox is clicked afterwards, it should put lime back in. assertTrue(MyBarStore.hasIngredient(details, 6)) stays meaningful, and it does not depend on a fresh store the way the old standalone test did. The other thing to check is the started-activity queue. The menu assertion calls getNextStartedActivity, which probably consumes the details intent from mnu_view. BrowseDrinksTest.next should then pick up the intent from the tap. That depends on how next reads the queue, and I need to confirm it. I also reuse the existing lime view reference instead of looking it up again.

The merged test should keep every assertion from both originals: the menu toggles in both directions, mnu_view opens details, tapping opens details with the count text, chkMyBar turns the ingredient on, and the link leads to SearchResultsActivity. Once the separate test is gone, nothing else in this class needs to change.